The Podcast18270 screen builds its episode playlist in two places, a direct start and the expansion sent to the playlist manager, but their identifier string does not reach the field that names the playlist. Both should name one playlist "Podcast18270/podcast_playlist_11".

Both spots construct a Playlist.PlaylistExpander and assign "Podcast18270/podcast_playlist_11" to its id field. One adds the track arrays directly; the other hands an empty, MANUAL-source expander with shuffle and repeat modes to the manager. The comment insists the two must describe the same playlist. The string is probably meant to be the expander's name, which is likely what identifies a playlist across these paths, so setting id leaves it unnamed. I still need to check what id is used for elsewhere before leaving it unset.

The fix is to assign the string to name in both places, so neither path names the playlist differently. The source, shuffle mode and repeat settings stay as they are. Podcast19604 has the same slip with "Podcast19604/podcast_playlist_28" and needs the same correction. A test should start playback through each path and check that both produce a playlist with that name, so the manager recognises them as one playlist.